When the FilePathDialog window is closed without pressing a button, doModal reports OK (or whatever value was last set), so callers treat the dismissal as confirmation and go ahead with the chosen path. Closing the window should instead count as Cancel.

Right now m_retVal starts at OK (0), and windowClosing only hides the dialog. So if the user dismisses the window through the title bar, doModal returns whatever m_retVal already holds. On a fresh dialog that is OK, which callers probably read as acceptance. That is the wrong meaning for an explicit dismissal, and the field's Javadoc even documents it as intended.

The smallest fix is to set m_retVal to CANCEL in windowClosing before setVisible(false). That keeps the close path aligned with the Cancel button. I'm not changing the initial default, because the OK and Cancel buttons presumably assign m_retVal themselves; I still need to check those handlers. I'll update the field's Javadoc and the windowClosing comment so they describe the new behaviour.

A test should open the dialog, fire windowClosing, and assert that doModal returns CANCEL. It should do this both on a fresh dialog and after an earlier run that ended in OK, so no stale value carries over.